Child-fragment injection in the coverage bottom sheet and the payment activity component still goes through a local map-based injector. Other subcomponents use Dagger's own dispatching injector. I want these two on that same standard injector, so that every place building a child-fragment injector behaves the same way.

Right now ServiceCoverageBottomSheetSubcomponentImpl takes the activity component's injectorMap() and wraps it in a new MapAndroidInjector for sheet.mChildFragmentInjector. PaymentActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject does the same with buildInjectorMap() and declares MapAndroidInjector as its return type. The OcpConsent and AddCoupon subcomponents already build their injector with DispatchingAndroidInjector_Factory.newInstance(map, Collections.emptyMap()). I'll switch both places to that call, passing the map as the class-keyed argument and an empty string-keyed map. The return type becomes DispatchingAndroidInjector.

Those two sheet subcomponents should take PaymentActivitySubcomponentImpl directly and call buildInjectorMap() instead of injectorFactoryMap(). The callers that construct them, and any other users of MapAndroidInjector, still need a look. A child type that is missing from the map still has no injector. A test should check that a mapped child fragment is injected and that an unmapped one fails the way Dagger's dispatching injector does, not silently.